Callback and composable-lambda types in the listing UI go through unclear interface names instead of Kotlin's standard function types. That makes signatures hard to read and hard to pair with ordinary Kotlin lambdas. They should use the standard function interfaces and `Unit` consistently across the UI code.

Today `LabelListContent` implements `v4.f_2` and overrides `c(scope, composer, changed)`. Its `onSelect` field is typed `v4.c_2`, and the remembered `MessageDispatcher` is cast to `v4.a_2` before use as the chip's click handler. The arities line up with Kotlin's own interfaces: three arguments to the composable body, one value to the select callback, none to the click. So I map `v4.f_2` to `Function3`, `v4.c_2` to `Function1` and `v4.a_2` to `Function0`. Sibling classes need the same mapping, with `v4.e_2` going to `Function2` and `h4.B_2.a` going to `kotlin.Unit`. A local wrapper alias would still leave readers guessing, so I use the standard names directly.

This only works if it is done everywhere at once. Any constructor that receives these values, such as `MessageDispatcher` taking `onSelect`, has to accept the new types, or the call does not compile. I also need to check whether the `c` override still matches the member `Function3` expects, which is `invoke`. A build plus a test that clicking a chip calls `onSelect` with the label pins this down.